The withdrawal screen's getDataBindingConfig passes raw integers (56, 42, 34, 15, 4, 31, 44) as data-binding variable ids. Nothing ties those numbers to the variables declared in activity_withdrawal. If a layout variable is added or renamed and the generated ids shift, values silently bind to the wrong variable or to none, with no compile error. The wanted outcome is ids that stay tied to the layout's variable names, for this screen and the sibling activities that use the same pattern.

Right now WithdrawalActivity builds its DataBindingConfig with literal numbers. 56 goes with mViewModel, 42 with the withdrawal title string, 34 with the back action, 15 with ClickProxyImp, and 4 with mItemPayTypeShortAdapter. Both 31 and 44 hold RecyclerViewDivider instances, one spaced by width and one by height. The comment already admits that these must match the variables declared in activity_withdrawal, but nothing enforces it. The data-binding compiler assigns ids, and those values probably change whenever any layout in the module gains or loses a variable. A hardcoded 44 could then point at something else entirely, and binding would fail at runtime instead of at build time.

The fix is to reference the generated BR constants from com.soltalix.ddx.BR and import that class next to R. So BR.vm, BR.pageTitle, BR.leftAction, BR.clickProxy, BR.adapter, BR.itemDecoration and BR.payTypeItemDecoration each replace their number. I will keep the comment and just say BR keys instead of integer keys. I prefer this over keeping the numbers in a local constants table, because a table would only move the drift somewhere else. The mapping of 44 to payTypeItemDecoration is something I infer from RechargeActivity, where 44 also carries a height divider, and I still need to confirm it against the layout's declared variable names. The same replacement applies to ChatComplaintActivity, RechargeActivity, UserInfoActivity, TransactionDetailsActivity and SetIdActivity, including SetIdActivity's setVariable call. A check should show each layout still gets its title, back action, adapters and dividers, and that the build fails if a referenced variable name is missing.